The app's network interface has no way to fetch a tutor's batches page by page, with search, sort and archived filtering. It also cannot ask the backend to call a user back on a given number. The new batches list screen and the callback screen need both calls before they can work.

Today ApiService ends with submitInstalment, a POST carrying the x-access-token header and a JsonObject body. No endpoint lists batches and none requests a callback. The batches view model pages through results by offset with a fixed page size. It asks with a search string, a sortBy key, offset, limit and an archived flag, and reads back a BatchesListingModel whose data holds a total count and a batchList. The callback view model posts a JSON body holding the mobile number and reads a CallbackRequestResponse. I add a GET on v2/batches that takes those five query parameters, and a POST on v2/callback/request that takes a JsonObject body. Both return Single and take the token header, the same shape as the existing calls.

DataManager needs matching pass-through methods, and it needs a premium-status getter for the paid-tutor check. Sending the callback body as a JsonObject keeps it in step with submitInstalment rather than adding a request class. A null search is probably best turned into an empty string by the caller, since the interface takes a plain String. A test should check that offset and limit reach the query, and that the batches response parses data.batchList correctly.